The delete-portfolio confirmation dialog in PortfolioContainer looks up its title view by an id taken from a third-party library's resource class. That breaks when the library is removed, and it ties app layouts to ids the app does not own. The app's own resource ids should be used instead.

In the delete-portfolio dialog, tvTitle is looked up with com.google.firebase.R.id.title. Every other view in that inflated layout comes from the app's own R. The lookup only works because merged resource ids happen to line up. If the Firebase dependency changes or goes away, this stops compiling or quietly points at the wrong id. The same pattern turns up across many screens: dialogs, adapters, fragments, and one date view that reads from a QR-reader library's R. So this is one consistent fix applied everywhere, not a one-off.

I'll write the fully qualified com.quaterex.investingCN.R.id.title. I could switch to a plain R, but I'm keeping the qualified form so it is clear which R is meant and it matches the other call sites. I still need to confirm that this layout declares an id named title in the app package. A test should check that tvTitle is non-null after inflation and shows the expected text.